The sub-menu adapter's add-to-cart contract is misspelled "card" instead of "cart". The error runs through the listener interface that host activities implement, its callback method, and the add button's field in the row holder. Anyone reading or implementing it has to remember the wrong spelling, and the code no longer matches the layout's btn_add_to_cart id. Separately, the currency label after each price is a hard-coded Persian literal in Java, so it cannot be changed or translated through resources. I want the naming spelled "cart" throughout and the currency label taken from string resources.

Today SubMenuAdapter casts the host activity to a nested interface, AddToCardListener, whose one method is addToCard(SubMenuStruct). The method is called from two places. One is the row's llMainSub click, which adds without any size check. The other is the btnAddToCard click, which fires after the toast. The button field is bound to R.id.btn_add_to_cart, so the Java name and the resource id already disagree. The class Javadoc and an inline comment repeat the misspelling. The price line also appends a literal Persian currency word after FormatHelper.toPersianNumberWithComma, so the unit lives in code rather than in the resource files.

There is no behavioural bug here. It is a naming fault that has spread. Because the interface is public and nested, its name appears in every host's implements clause. That makes it a contract, and the spelling should be fixed now before more implementers copy it. I will rename the interface to AddToCartListener, the method to addToCart, and the holder field to btnAddToCart, and correct the comments that mention them. The cast in the constructor keeps the same semantics. A host that doesn't implement the interface still throws ClassCastException, and the Javadoc continues to say so, with the corrected name.

I could leave the old interface in place as a deprecated alias extending the new one. The only implementer I know of is MenuActivity, though, so I'd rather do a clean rename and update MenuActivity in the same pass. That means its implements clause, its addToCart method, and the comments there that refer to addToCard. Keeping an alias would only preserve the typo. I'll still search the project for any other implementer or caller of addToCard before settling on the rename, because a missed implementer would fail at compile time or, worse, at the cast.

For the currency label, I'll replace the literal with getString on the adapter's activity reference, R.string.tmn. The formatting stays as it is: the price string, then a space, then the label. Two things need checking. The first is that a tmn string exists in the string resources with the same text, so the visible output doesn't change. The second is that currentActivity is actually assigned in the constructor from the activity argument. If it were null, onBindViewHolder would crash on the first row. I'm also putting the lookup in the bind method and not caching it, which is fine given how cheap getString is.

Some edge cases hold up. Recycled holders are unaffected, because only names change and the visibility branches for category 5 stay intact. The add-to-cart toast still builds its message from a Persian literal. I'm not touching it here, but it is the obvious next candidate for a resource.

To test, I'd confirm that the project compiles with MenuActivity implementing the renamed interface. Then I'd check that tapping a row and tapping the add button each call addToCart exactly once. That matters because calculateBasketItems assumes one unit per call. Finally, I'd check that the price text renders as the formatted number, a space, and the tmn resource string, matching the previous output.